In the shopping results UI, the attribution label and the styled body text look up their current content colour from the timing-state helper, which has nothing to do with colour. They should resolve it from the proper environment source, so text colour is consistent and the dependency is sensible.

Two call sites in ShoppingResultsUi read the current colour through TimingState.currentColor(composer). One is the attribution label passed to TextContent2.labelText. The other is the body text, where the colour goes into TextContent2.styledText alongside the bodyStyle typography. A class named for timing state is an odd owner for a colour lookup. It probably stays there only for historical reasons, and it ties the UI to something unrelated. The colour accessor belongs with BrowserEnvironment, so both sites should call BrowserEnvironment.currentColor(composer) with the same composer argument.

I am keeping the call shape and the rest of each call as they are: the typography, the uppercase flag, the click handler, and the changed-flag arithmetic. Only the source of the colour moves. Other callers of TimingState.currentColor, and whether that method is deprecated or removed, still need checking across the project. A test should confirm that both texts render with the environment's current colour.